The program pages test suite covers text, image, clock and plug areas, but nothing exercises the animated word page. Regressions there go unnoticed. Those would include content edits not reaching the word, the bold toggle not sticking, or choosing a moving effect not being stored or not being treated as continuous. I want a test that opens the animated word page for an animated word area inside the program. It should confirm that an edited content string, the bold setting and a chosen moving idle effect all land on the underlying word, and that the word gets refreshed.

The suite already has a pattern for page tests. It builds an area, adds it to `program`, creates the page fragment, calls `setArea` and then `open`. It drives the view by clicking layouts, calls `idle()` and uses `clickItem` on a list, and it checks the `refreshed` collection to see that the model was redrawn. The animated word page needs the same treatment. I'll build an `AnimationWordArea`, give it a rect, attach an `AnimationWord` created through `AnimationWord.newInstance` with the Robolectric application, and open an `AnimatedWordFragment` on it.

For content, the word's editor hands the string back through `onContentEdited`. I'll call that directly instead of going through a dialog. Then I check both `word.content` and that the word is in `refreshed`, because updating the model without a refresh would leave the preview stale. Bold is a simple click on `R.id.boldLayout` followed by checking `word.bold`. That assumes the page uses the same layout id as the text page, which still needs a quick look.

The effect part is the trickiest. I don't want to hard-code an index into the effect list, since the list can be reordered. So I build the same list the page probably uses, `SettingItemFactory.textEffectItems(word, context)`, and scan for the first `EffectModel` whose value is greater than 200. The condition in the test assumes moving effects use values in that range, and I should confirm that against the effect constants. The loop stops at the first match, and if none is found the index stays -1 and the click fails loudly rather than passing silently. After clicking `R.id.idlePatternLayout` and calling `idle()` so the list appears, I click that index in `R.id.typeListView`.

The test should pin down two things. `word.effectType` must equal the chosen model's value, and `word.isContinuousEffect()` must be true, so that the page's notion of a moving effect agrees with the model's. The only supporting changes are imports for the fragment, the area and the widget. No production code needs to change unless the test shows a gap.